The presenter that submits a trip comment implements a callback interface named for login submission, with a method called onLoginSubmitted. Other presenters are misnamed the same way. Callers can't tell what these calls do. Submitting a trip rating should read as adding a trip comment, with behaviour unchanged.

TripCommentPresenter implements LoginSubmitCallback, and its onLoginSubmitted(tripId, commentLevel, commentIds, msg) builds a HashMap with tripId and commentIds and sends the comment request. Nothing about it concerns login. The interface was evidently reused only because its signature of four strings fit. The same mismatch shows up elsewhere. RegisterPresenter rides on TroubleReportCallback, IdentityPhotoPresenter on ErrorCallback, TripConsumePresenter on MessageCallback, and RechargePresenter2 on PhoneBindCallback. I'd rather give each presenter its own small model interface named for what it does than keep borrowing unrelated callbacks. Here that means a TripCommentModel interface in the presenter package with addTripComment.

The method keeps its parameters and body, so the request it sends stays the same. Callers have to switch their field type and call site. EvaluatePresenter holds it as commentModel. EvaluationPresenter in presenter2 holds it as evaluationModel and passes wallet-view values positionally. That odd mapping is left as is. Whether LoginSubmitCallback still has other implementers needs a look before anything is deleted. A test should check that addTripComment still posts the same tripId and commentIds parameters.